The web URL preview observer no longer matches the fragment and helper classes it works with. It still reaches for fragment fields, a DAO lookup, a selection helper and a dp conversion utility under names and types that the rest of the code base no longer uses, so the preview screen's callbacks cannot build against the current code. Each callback should keep its current behaviour: smooth scrolling, refreshing title and content after an edit, leaving select mode, and showing the summary with a small bottom margin. Only the members it relies on need to line up with what the fragment actually exposes.

The observer is one ResultCallback2 that switches on a kind and acts on a WebUrlPreviewFragment. Today it reads scrollLocked to decide whether to drop a scroll request. It reads context and previewItem.uuid to fetch the entity through getByUuid. It stores the result into title and workItem, treating workItem as a WorkSpaceItem. To leave select mode it goes through a SelectionController with isActive, exit() and setSelectMode. For the summary margin it uses CollectCenterUtils.dp2px. Those names no longer describe the fragment or its collaborators, so the class falls out of step with the code around it.

The cause is drift, not a logic bug. The fragment now holds its Application as app, the exported item as exportData, the edited title as titleText, and the stored row as a WorkSpaceItemEntity. Its select state lives in a ShowListViewModel that uses inDeleteMode and exitSelectMode(). Its own interaction toggle is applySelectModeInteraction. The scroll guard is touchMoved. The DAO implementation exposes getItemByUuid, and dp conversion is SystemUtils.dpToPx. Neighbouring code is being moved onto the current names in the same way, for example MemoryQaUtil switching to AppContextHolder.getContext() and DisplayUtils. So the fix here is to point each access at the member that actually exists.

I keep every condition exactly as it is rather than reworking the callbacks. The scroll branch still needs the guard to be false and the value to be an Integer before calling smoothScrollTo(0, value). The exit branch still reacts only to Boolean true. Inside it, the view model is consulted only when it is non-null and in delete mode, and the fragment's interaction toggle is then called with false regardless. The edit branch still warns with the same log text when the entity is null and leaves the old title and content in place. The DB call still runs on the calling thread, with only the UI refresh posted to the main thread. Changing any of that would mix a behaviour change into a naming fix.

One subtle point is the local variable used to clear thumbnails. It is read back from workItem after the entity is assigned and the title and content are set, so it is the same object. Typing it as WorkSpaceItemEntity matches the field, and nulling thumbnail and thumbnail2 still mutates the fragment's stored entity, which the existing comment relies on. Nothing else in the remaining branches, such as the summary layout params cast to LinearLayout.LayoutParams or the -1 posted to "init_summary", needs to change beyond the dp helper.

Beyond this file, I still need to check that the fragment really declares touchMoved, app, exportData, titleText, listViewModel and applySelectModeInteraction with compatible visibility. I also need to confirm that getItemByUuid on WorkSpaceItemDaoImpl returns a WorkSpaceItemEntity, and that SystemUtils.dpToPx accepts a Context and a float and returns an int.

A test should pin down the following behaviour. A scroll request is ignored while touchMoved is true or when the value is not an Integer. An exit request with Boolean true calls exitSelectMode only when inDeleteMode is set, and always calls applySelectModeInteraction(false). A false value does nothing. An edit refresh with a stored entity updates titleText and content and leaves both thumbnails null on workItem. A missing entity leaves the fragment untouched. The summary branch should set a bottom margin equal to 4 dp converted through the new helper.